Across several list screens, the method that loads each page of data is called getCharts, even though none of them loads charts. RegularFinancialActivity fetches a paged list of regular financial products. The misleading name makes the code harder to read and search. Each loader should carry a name that says what it fetches.

In RegularFinancialActivity, the private getCharts(int pageIndex) builds a map with the page number and page size and requests the regular financial product list. It is called with page 1 when the screen sets up its list and adapter, and again from onHeaderRefresh. onFooterLoad calls it with the stored pageIndex. The name is probably left over from copying the loader between activities, since the same getCharts pattern appears in the deposit-loan, gold shop, gold deposit, gold exchange and jewelry screens. I'll rename it getRegularFinancialList so it reads consistently with the sibling screens getting getXxxList names.

This is a pure rename. The method stays private, so only the call sites in this class need updating: the initial load, the header refresh and the footer load. The parameter, which shadows the pageIndex field, and the request body stay as they are. Behaviour doesn't change, so the main check is that the build compiles. Refresh should still request page 1, and load-more should still request the stored page.